The chat module's Koin repository definitions do not line up with the Koin API the app depends on. Each definition lambda takes its parameter argument as `DefinitionParameters`, imported from an unclear `unnamed` package, instead of Koin's own parameter type. Koin expects definitions shaped as functions of `Scope` and its parameters holder. Until the types match, the repository module cannot be registered and the repositories cannot be resolved.

The `IUserRepository` definition is a `Lambda` implementing `Function2<Scope, DefinitionParameters, IUserRepository>`. Its `invoke` checks both arguments for null and builds a `UserRepository` from dependencies looked up in the scope. The only problem is the second type argument. `DefinitionParameters` comes from a package whose origin is unclear, while Koin's definition signature uses `org.koin.core.parameter.ParametersHolder`. I'm changing just the import, the `Function2` type argument and the `invoke` parameter type. The resolution logic and the comment about needing the DataStoreHelper and ChatApiService stay as they are. Adding an adapter or a local alias would only hide the mismatch, so I'm not doing that.

The same edit has to go into every sibling definition: ChatRepository, XmppRepository, PushRepo, DataMapper and the PushNotificationManager binding. A module can't mix the two parameter types. While editing the notification definition, I'd rather pass an explicit `CoroutineScope(Dispatchers.IO)` than rely on the default-argument mask. A test should start Koin with all the modules loaded and resolve `IUserRepository` and each sibling. It should also confirm that asking for `UserRepository` directly still finds nothing.